JumpHelper checks screen orientation by comparing against the bare number 1. One of those checks has a "1 is portrait" comment and another has none. A reader has to know Android's constant values to follow the branches. The checks should read clearly as portrait tests, with no change in behaviour, so that mistakes in choosing between portrait and landscape sizes are easier to spot.

JumpHelper currently compares against the literal 1 in three places. Two read configuration.orientation before picking the portrait or landscape query parameters: once for the "_pixel" width and height and once for the plain width and height. The third compares the result of DeviceUtil.getScreenOrientation(context) before looking up the "webview_portrait_width" keys in orientationMap. I will replace each literal with Configuration.ORIENTATION_PORTRAIT, which is 1, and drop the now-redundant "1 is portrait" comments. Using the framework constant is better than adding a local constant or helper. The code already imports Configuration, and the constant says exactly what is meant.

One case needs care. The DeviceUtil comparison only behaves the same if getScreenOrientation returns values on Configuration's scale. That is probably true, since it was compared to 1 for portrait, but I should confirm it in DeviceUtil. I am keeping the existing comment about the two orientation sources possibly disagreeing, because this change does nothing to resolve that. Behaviour does not change, so a test only needs to pin that portrait picks the portrait parameters and anything else picks the landscape ones.